The delivery view models inject use cases from scattered packages (common, shared, icon) under names that no longer describe them. They should depend on the consolidated card-delivery use cases instead, so the dependency graph resolves consistently and the names match what each step does.

DeliveryStateViewModel currently takes a SetEvaluateRequestUseCase and an ActivateCardDeliveryUseCase from the common package. DeliveryDetailRequestViewModel takes SetStatusDeliveryUseCase and SetEvaluateAddressUseCase. Its Kotlin class imports these from shared, but its Dagger factory imports them from icon. That mismatch alone is a good reason to point everything at a single carddelivery package: EvaluateRiskUseCase for both evaluate steps, ActivateCardUseCase for activation, and UpdateCreateDeliveryUseCase for the status update.

I'm only changing the constructor parameter types and keeping the property names such as setEvaluateRequestUseCase, so the view model bodies stay as they are. I need to confirm that the call sites still compile against the new types' methods. The Dagger factories for both view models have to change in step with the constructors: the Provider fields, create, and newInstance. A test should construct each view model through its factory with the new types and show the injected use cases are actually invoked.